The document-capture tutorial fragment in the KYC flow can't be maintained. It calls navigation, LiveData, coroutine, permission and dialog APIs through single-letter methods and helper classes whose purpose is unclear. Its lifecycle overrides have names like U() and X() that don't say which callback they are. The licence service is configured from a separate config holder rather than the app's API configuration. The fragment should be expressed in terms of the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with unchanged behaviour, so it compiles against the real libraries and can be read alongside the sibling KYC fragments being cleaned up the same way.

Today this fragment leans on names that carry no meaning. Navigation goes through r_2.j(this).m(), and the LiveData fields are wired with .e(...) and .j(...). The coroutine launch is BuildersKt.q with positional nulls and flag ints. The activity comes from p_2/c0() and the context from d0(). The AlertDialog is built by poking fields d, f, g, h, i and j on an AlertController.AlertParams. The overrides U() and X() have no readable link to a lifecycle event, and X() just sets a field R = true instead of calling a super method. Imports come from packages like scheduler, compat, functions, jvm, runtime, core and versions. None of that matches the libraries the project depends on, and the neighbouring scanner, liveness and intro fragments are being moved to the real APIs in the same pass.

My plan is to map each call to its real equivalent by what it does at that site. The back press pops the back stack through NavHostFragment.findNavController(this).popBackStack(). onEnter drops observers with removeObservers(this), and onExit attaches them with observe(this, ...). I am keeping the existing enter/exit pairing as it is; whether those two belong the other way round still needs a look. U() is onResume, because it locks portrait when landscape, just as the intro fragment's onResume does. X() becomes onStop. It calls super.onStop() rather than setting R directly, then cancels the sessionHandle Job with cancel(null). getFilterLayoutId returns a string resource, title_tutorial, so it is really getTitleRes. The base class needs a look to confirm that name is the one it declares.

For the coroutine, the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the old mask argument stood for. I could call a $default bridge instead, but naming the context and start mode is clearer. setLoading$default becomes BaseViewModel.setLoading with the same arguments, imported from app.base, and that signature needs checking. The licence manager gets its URL, profile id and key from ApiConfig (dramevikUrl, dramevikLicenceProfileId, dramevikLicenceKey) instead of LicenceConfig. I'm only changing which configuration object supplies those values.

For the permission branch, VersionCompat.isAtLeastT() becomes Build.VERSION.SDK_INT < 33 in its negated form. PermissionCompat's rationale helper becomes ActivityCompat.shouldShowRequestPermissionRationale. I am keeping the surrounding condition structure exactly. That includes the TextUtils.equals comparison of the notification and camera permission strings, so the evaluated result doesn't change. The toast takes getActivity() where it used n(). The dialog uses the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same DialogClickRouter wrapping the cancel listener and setCancelable(false) kept. The scanner fragment builds its dialog the same way.

Other pieces follow the same pattern. Kotlin class lookups go through Reflection.getOrCreateKotlinClass. The lambda base is kotlin.jvm.internal.Lambda, with Function0 and Function1 from kotlin.jvm.functions, and Unit and Intrinsics from kotlin. The Lottie helper ListUtils.runWhenLoaded becomes AnimationExtensionsKt.startAnimation with the same view, raw resource and AnimateButtonAction. The stepper call becomes stepView.go(2, true), which depends on the binding's stepperInclude exposing stepView. Whichever other files the compiler flags, such as the generated binding and BaseFilterFragment, have to agree with these names.

A test should pin down the behaviour. Back press pops exactly one destination and clears permissionDialogShown. onStop cancels a live sessionHandle and tolerates null. Landscape on resume triggers lockPortrait. When the camera rationale applies, the toast shows. Otherwise the dialog appears once, is non-cancelable, and has settings and cancel buttons. The initResult observer launches FetchLicenceCoroutine with loading set.